The profile screen (name, gender, birthday and picture) is the one job in the account area with no end-to-end test. It also seems to save gender with the wrong code. The dialog's position plus one is sent as the code, and the label shown afterwards comes from a separate string array. So "Female" may not be what is stored or shown. We want a test that edits the name, gender, birthday and avatar against the fake server and checks what the screen shows and what the server keeps. We also want gender stored and shown consistently: 1 male, 2 female, 3 not to say.

Today the account test class covers jobs 8, 10, 11 and 12 plus sign-out and an expired session, but skips the profile editor. In UpdateProfileFragment, the gender row opens a GenderSelectDialog. Its callback passes the chosen name and its index, and the fragment sends genderIndex + 1 as the code to updateRegisterInfo. The display side reads R.array.up_gender and indexes it with getGender() - 1. The write path depends on the dialog's item order and the read path depends on the array's order. Nothing ties either one to the server's codes.

I want both directions keyed to the server's codes. The callback already gives the gender name, so I compare it with the three string resources: update_profile_gender_male maps to "1", female to "2", and anything else to "3". For display I build a small array with an empty slot at index 0 followed by the male, female and not-to-say strings. Then getGender() indexes it directly when it is between 1 and 3, and anything else shows an empty label. I considered reordering R.array.up_gender instead, but that keeps two separate orderings in step. Using the same string resources on both sides is harder to break.

The avatar path probably needs a change too. After compression, onSuccess(File) sets the image with setImageURI(Uri.fromFile(file)). That goes through the URI-loading path, which may not behave the same everywhere, including under Robolectric. Decoding the file with BitmapFactory.decodeFile and calling setImageBitmap is more direct and keeps the flow moving on to fetchUploadToken("avatar").

The new test, editTheProfileAndThePicture, opens UpdateProfileFragment and walks through each field. For the name, it taps "Name" and takes the latest AlertDialog. The EditTexts have no ids I can rely on, so a small recursive helper collects every EditText under the decor view and picks the first and second. It fills in "Rosa" and "Lima", presses the positive button, and waits until the screen shows "Rosa Lima". For gender, it presses R.id.tv_ok on the latest dialog without changing the selection and expects "Female". That text only appears if the saved code and the display lookup now agree. For birthday, it casts the latest dialog to DatePickerDialog and calls updateDate(1990, 4, 17). The month is zero-based, so it expects "17/05/1990", which checks the day/month/year format and the month offset together.

For the picture, the test writes a 40×40 PNG into the cache directory and clicks iv_updateProfile_avatar. It asserts that the next activity started for a result uses ACTION_GET_CONTENT. Then it feeds back RESULT_OK with the file's Uri. The end check is on the server: the avatar for USER must start with "http" and end in ".jpg". That proves compression, token fetch, upload and the profile update all ran.

The edge cases are mostly in gender. Codes 0 or above 3 should show nothing rather than crash, and an unrecognised dialog label falls to "3". The class comment should now say it covers jobs 8 to 12 across the account-security and profile screens. I still need to look at the presenter's upload steps to make sure they produce the ".jpg" name the assertion expects.